The download helper's method names do not match what the methods do. `deleteTasks` actually inserts tasks, and `countTasksByStatus` counts finished lessons. Other helper methods have similar mismatches. Callers and tests read as if they delete or cancel work when they do not, which invites real bugs. Every helper method should be named for its actual behaviour, with call sites and tests reading accordingly.

Right now `DownloadHelper.deleteTasks` hands its list to the manager's `insertTasks` and returns that result. It even carries a comment telling readers to go by the code, not the name. Likewise, `findTasksByCourse` calls `getUnfinishedTasks` with what is really a user id. Other methods such as `updateTasks`, `cancelTasks`, `stopTasks` and `countTasks` appear to be mislabelled in the same way. This test seeds a paused task through `deleteTasks` and polls `countTasksByStatus(userId, 8)` to see the download finish, so it reads as deleting a task and then waiting for a status count. I'm renaming rather than keeping the old names with comments, because comments don't fix call sites like these.

This is a rename only. Behaviour must not change, so each new name must wrap exactly the manager call the old one did. I'll update `CachePresenter2`, `SelectCacheActivity`, `OfflinePlaybackTest`, `SelectCacheTest` and this test together, and I'll still check every other caller before dropping the old names. The tests should pin down the same outcomes as before: a network-paused task finishes once Wi-Fi connects, giving a finished count of 1, and the count stays at 0 while offline.